The option store's loader carries a misleading note: it says characters from 128 to 174 are written unescaped, but the writer already escapes the 128–159 control range. Surrounding code also has a redundant cast and a duplicated length variable. The note should state the true unescaped range, and the code should be simpler with no change in behaviour.

The writer escapes a character when Character.isISOControl(c) is true or when c is at least 175. Characters 128 to 159 are ISO control characters, so they are already escaped. Only 160 to 174 go out raw and depend on the platform default charset matching between store and load. The comment in load is wrong by that control block, and I am correcting the lower bound to 160. The (char)175 cast does nothing, because the char is widened to int for the comparison anyway. Dropping it leaves the threshold unchanged.

In the value-parsing code, length2 is computed as strval.length() even though a length variable is already in use. I am reusing length for the empty check, the lone-quote check and the last-character check. I still need to confirm that length holds exactly strval.length() at that point and not the length of some untrimmed or other string, or the quote handling could shift. A lone quote must still raise "Unmatched quote". Tests should cover that case, a properly quoted value, and a round trip through store and load. The round trip should show that 128–159 and 175 upward come back escaped, and that 160–174 are written unchanged.